In the bus stop detail screen, the local variable holding the station's position is called `poi`. That reads like a point-of-interest object rather than a list index. It should be renamed to say what it is, without any change in behavior, so the code is easier to follow.

In `onCreate`, the screen reads the int extra "poi" with a default of -1. It uses that value to pick `routeNode` out of `busLineResult.getStations()` and passes it to `overlay.setPoi`. The local name `poi` hides the fact that it is a position in the station list. The comment above it also says "get(poi) rejects", which ties the comment to the misleading name.

I'm renaming the local to `stationIndex` and updating the comment so it refers to `get(stationIndex)`. I'm leaving the intent key "poi" as it is, because whatever code starts this screen probably puts the extra under that key and would need to be checked before it changed. I'm also keeping `MyBuslineOverlay.setPoi`, since renaming that method would reach into another class. The -1 default and the lack of a null check on `busLineResult` stay exactly as they are. This is a pure rename, so any test only needs to confirm that the same station title and overlay selection come out for a given index.